Our instrumented feature-job tests cover too little of three flows users depend on. Nothing checks that tapping a photo under a day heading in a place's cluster timeline opens it full screen. Nothing checks that a person can be renamed by tapping their name above their photos. Nothing checks that the backup status screen opens from My Page when the backup-status redesign toggle is on, or that it explains missing photo access. Any of these could break unnoticed, so each needs an end-to-end test against the stub backend.

The cluster timeline test currently stops at the paging source. It asserts that Oslo's and Bergen's days each hold one photo and that Rome lies outside. It never touches the screen, so a broken click handler on the grid would pass. The natural next step is to tap the first day's photo and check where navigation lands. The photo tiles are probably not easy to match by text or role. So I locate the list through hasScrollToIndexAction and read its first two children's bounds, taken to be the first day's heading and the next item. Then I click at a sixth of the list's width, midway between the first child's bottom and the second's top. The y value has to be made relative to the list's own top, because performTouchInput works in node-local coordinates. The check is that the root nav controller's current route starts with "fullscreen_places". That is enough to prove the tap reached the viewer, and it does not need to know the route's arguments.

The person name dialog is moving onto the app's shared InputDialog, the same one the album title edit uses. Its confirm now goes straight to viewModel::update, and it stays open until the name is saved. The old AlertDialog had its own text field and a Save button, so a test written against it would not match. I write the rename test against the new dialog. It opens the people carousel, waits for "Ada Lovelace", and taps the first node with that text. It then waits for an enabled node with a set-text action. A bare hasSetTextAction could match a field that is still disabled or animating in. I use performTextReplacement, not performTextInput, so the test does not depend on whether the field starts empty or prefilled. The confirm button is R.string.ok, which is probably what InputDialog labels it; that still needs a look. The assertion reads the stub backend's people["ada"] name and waits for it to become "Ada King". That proves the update reached the server, not just the UI.

The backup status test is the trickiest. The icon only appears when Feature.BACKUP_STATUS_REDESIGN is on, and the app asks for toggles at application start, before the test swaps in the stub backend. Adding the code to backend.data.featureToggles is not enough on its own. I take FeatureToggleRepositoryImpl from the Injector and loop resetFeature plus isEnabled inside waitFor until the server's answer shows. This is the same pattern the My Page photo search test uses for its toggle.

Finding the icon is awkward because it probably has no text or content description I can rely on. The header's icons sit to the right of the "welcome back" text. So I collect clickable nodes whose vertical centre lies within 100 pixels of that text's bounds and whose left edge is past its right edge, then sort them by left. I wait until exactly two remain, the backup status icon and settings, and click the first. Targeting it through a SemanticsMatcher on its node id avoids clicking by raw coordinates. I recompute the list at click time because ids can change across recomposition.

After the click, the screen should show R.string.backup_top_bar. The test environment has no photo permission, so it should also show the photo-access-disabled title and the enable-photo-access offer. That is a useful edge case to pin down rather than something to work around.

All three tests need new imports: the touch-input helpers, Offset, SemanticsMatcher, isEnabled, performTextReplacement and the feature toggle types. Each test asserts one observable result: a route, a backend value, or visible strings. That keeps failures easy to read.